In ReviewTabsDelegate, every view bind that dispatches background work creates a fresh single-thread executor and then never releases it. Over repeated binds, idle worker threads pile up and are never freed. Each executor should be let go once its one task is queued, so threads end when the work finishes, and the tasks should still run as they do now.

In two places the delegate calls Executors.newSingleThreadExecutor() and hands it a single runnable: a DispatchRunnable in one branch and a BackgroundTaskRunnable in the vintage branch. The second site does not even keep a reference to the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each bind probably leaves behind one idle, non-daemon thread. Because bind paths run often, this is a steady thread leak. The fix is to call shutdown() right after execute(). That lets the queued task finish and then ends the thread. For the inline site I need a local variable so that I can call shutdown on it.

I would rather not move to a shared executor in a field. That would add lifecycle questions about who owns it and when it is closed, which is more than this fix needs. shutdownNow() is also wrong, because it could interrupt the task that was just submitted. The comment about the DAO load still holds: the argument is evaluated on the calling thread before execute is called. A test should check that the submitted task still runs after shutdown and that the executor reports termination afterwards.